Every call to RequestClient.request passes a bare 5001 or 5002 to choose the HTTP method, here and in the other order, shop and test classes. The codes say nothing about meaning and are easy to mistype. Callers should name GET or POST so the intent is plain.

In this activity the icon upload builds a RequestParams with the image stream under "data". It then calls RequestClient.request with the literal 5002 and C.php.mst_uploadicon. From the other call sites, 5002 is probably the POST selector and 5001 the GET one: set_profile and the collection add use 5002, and the lookups such as get_rptinfos and get_rptrecords use 5001. I'll replace the literal with Constant.REQUEST_POST from com.jalrarex.common. That needs a new import of com.jalrarex.common.Constant alongside the other common imports. I'm not adding a local constant in this class, because the same values are used across the project and one shared definition keeps them from drifting apart.

I still need to check that Constant.REQUEST_POST really equals 5002 and that REQUEST_GET equals 5001. If either value differs, the upload silently switches method. Behaviour should otherwise be unchanged: same endpoint, params and handler. A test should pin down that the upload still goes out as POST to mst_uploadicon.